When a fast-ruku form loads an existing item, the special-services screen shows picture authority and price authority swapped. An item whose template grants picture authority but not price authority appears with price checked and picture unchecked. Each checkbox should reflect its own flag, so users see the item's real settings.

In ShituFastRukuActivity, the block that loads an existing item sets pictureAuth from saleInfo.isPriceAuth() and sets priceAuth from item.isPictureAuth(). The two assignments are crossed, so the picture and price checkboxes in SpecialServiceActivity each show the other flag. The fix is to keep the same sources but swap the targets: priceAuth comes from saleInfo.isPriceAuth() and pictureAuth from item.isPictureAuth(). I leave which object each flag is read from unchanged, because the problem is only the crossed assignment. The save path probably writes these fields back, and it still needs a look in case it is crossed in the same way.

The current test opens a "basic" form and only checks state after toggling, so it can't catch the swap. I'll switch it to the "standard" 201 item, whose template grants picture authority and not price authority. The test then asserts that the initial state is pic checked and price unchecked, toggles both boxes, saves, reopens, and expects the reverse. That pins down both the load and the round trip.